The two saved-reply screens, the saved-reply picker and the saved-reply results screen, each carry their own identical copy of the toolbar search setup. Both copies inflate the saved-reply menu, set the search hint, send a submitted query to the presenter, collapse the search item and hide the keyboard. Because the copies are duplicated, a fix or tweak to search behaviour has to be made twice and the screens can drift apart. The search behaviour should live in one shared place, and both screens should keep behaving exactly as they do now.

In SavedReplyResultsActivity, onCreateOptionsMenu inflates R.menu.saved_reply and stores the R.id.search item in a searchMenuItem field. It casts the item's actionView to an appcompat SearchView, sets queryHint from saved_reply_search_hint, and installs an OnQueryTextListener. On submit with a non-null query, the listener calls presenter.performSearch, collapses the item and calls hideKeyboardFromActivity, then returns true. Text changes return false. SavedReplyActivity has the same block, field and all. The only thing that differs between the two screens is which presenter gets the query.

I'm pulling this into a top-level extension on Activity in the chats.response package. It takes the Menu and an onSearch callback. Each activity's onCreateOptionsMenu then becomes a single call passing a lambda to its presenter, followed by the existing super call. I'm using an extension rather than a shared base class because both activities already extend their own Hilt-generated base types, and adding an intermediate parent just for a menu would be heavier than needed. Both activities still need a look to confirm they remain subclasses of Activity, which the extension requires. Once the call is in place, the searchMenuItem field becomes a local inside the helper that the listener captures. That lets me drop the field and the MenuItem, SearchView and hideKeyboardFromActivity imports from both activities.

Behaviour must stay identical. The null query is still ignored and submit still returns true. A missing search item or a non-SearchView action view is still silently skipped through the safe calls. A test on either screen should check that submitting a query reaches performSearch exactly once, that the action view collapses and the keyboard hides afterwards, and that the hint text is the saved-reply hint.